The express-ad providers don't share one consistent contract, and that blocks adding new ones such as a JD feed ad and a "gdtCustom" variant of the GDT ad. Ad id, price and provider type are read through getter functions. The CSJ base ad calls `createTTVfNative(it)`, which probably doesn't match the `Activity` extension that builds the CSJ native loader. Every provider should expose id, price and provider type the same way, as Kotlin properties. The CSJ base ad should create its loader through the shared helper. Log output and delegate callbacks must stay the same.

Today FKCSJExpressAd builds its `vfNative` in init by calling `createTTVfNative(it)` on the non-null activity. The helper in the CSJ utilities is declared as `Activity.getTTVfSdk()`. That makes it an extension on Activity, not a function that takes one, under a different name. So the call in this class probably doesn't resolve against that helper, and I still need to check whether some other `createTTVfNative` exists. Elsewhere the class reads `getAdId()`, `getPrice()` and `getProviderType()` as functions. It uses them in `buildSlot()` and in every log line of the interaction, download and dislike listeners. The CSJ feed subclass overrides them as functions.

The need comes from adding providers. The new JD feed ad overrides `adId`, `price` and `providerType` as `override val` with getters, and the GDT custom subclass overrides `providerType` that way. So the base contract they extend, FKBaseExpressAd, has to declare these as abstract properties. Once the base changes, every provider has to move to the property form or it won't compile. That includes this CSJ base class and FKCSJExpressFeedAd. I also want the loader helper renamed to `createTTVfNative`, because it initialises the SDK and builds a fresh loader rather than fetching something. I'll keep it as an extension, so the call here becomes `it.createTTVfNative()`.

I could leave the getter functions and add the properties beside them. That would leave two ways to read the same value, and the new providers already use properties. A single property-based contract is simpler. It also lets log strings use `$providerType` in place of `${getProviderType()}`. Whether `FKAdProviderType` has a custom `toString` doesn't matter, because the same value reaches the template either way. So the log text should stay byte-for-byte the same.

Behaviour in this class should not move. `buildSlot()` still requests one ad with deep links on, using `getExpressWidth()` by `price` in dp and an image size of 640x320. The null-activity path still leaves `vfNative` null, so later null-safe load calls do nothing and the delegate hears nothing. A render failure still goes to `delegate.onAdError`, exactly like a load failure. A dislike selection still closes the ad with the option text, while cancel and refuse only log. The download listener is still attached only for interaction type 4, and it still only logs. I'll update the KDoc on `buildSlot` so it refers to `price`, not `getPrice()`.

Other things have to change along with this. First, FKBaseExpressAd's declarations. Second, every other caller of the renamed helper and of the old getters, which I still need to find with a project-wide search, especially the GDT express ad that the custom variant extends. Third, any factory that maps provider names such as "gdtCustom" and the JD type to concrete classes. The JD ad's `sdkInitialized` flag is a plain companion `var` with no synchronisation. I'll check that `load()` is only ever called on the main thread.

A test should pin down several things: the slot values `buildSlot()` produces for a subclass's `adId` and `price`; that each provider reports its `providerType`, with CSJ for the feed ad, GDT_CUSTOM for the custom subclass and JD for the JD ad; and that a null activity leads to no delegate callback. A small check that render failure and dislike selection reach `onAdError` and `onAdClosed` would guard the delegate behaviour through this refactor.